Some field names in the activities say one thing and hold another. FourDActivity keeps its rate-us dialog in a field called loadingDialog. BaseAdsActivity keeps its interstitial ad in a field called adManager. Anyone reading or testing the code is misled about what these fields are. The fields, and the tests that reach into them, should carry names that match their contents. Behaviour should stay exactly the same.

FourDActivity creates a RateUsDialog in onCreate and stores it in loadingDialog. showDialog shows that field, and when animate is true it also calls updateForRating(0.0F). There is nothing about loading in it, so I'm renaming it rateUsDialog. BaseAdsActivity's adManager is really an InterstitialAd. It is loaded, shown, reloaded after lastError == -1 and destroyed in onDestroy, so interstitialAd is the honest name. Its static accessor getAdManager becomes getInterstitialAd to match. While in FourDActivity I'm also making a few small cleanups that keep behaviour the same. Those are the start(Context) parameter name, reuse of the local localDataStore in incrementRatingCount, the redundant rating copy of haveRated, and a needless Boolean.valueOf wrap. I'll give the feedback report a plain StringBuilder, though I still need to check that EventLogger.startBuilder did nothing beyond that.

These are public fields and the tests read them directly. So this file's rating-loop and settings rate-us tests move to rateUsDialog, and its preview back-press test moves to interstitialAd. The same goes for RewardedAdsTest and CameraWallpaperTest. Other callers of getAdManager probably exist and need a search. The tests should keep their present assertions: the dialog shows at counts 2, 5 and 8, and stays hidden once RATING_VALUE is true.